The test phone helper cannot wait for something that happens on another thread or in another phone process, such as a Bluetooth game arriving or a remote move landing on the board. Tests need a bounded wait that fails clearly on timeout instead of hanging or racing.

The Phone helper in the test package starts the midlet, presses keys and forwards them to the shown canvas, but every step is synchronous. The new Bluetooth tests run a second phone in its own process over BlueCove's emulated radio. There, the switch to a PlayCanvas and the arrival of the peer's move (board.isFull at a square) happen on connection threads. Fixed sleeps would be flaky or slow. A CountDownLatch is already imported, but a latch needs a hook inside game code to count down, and I don't want to touch production classes.

So I'm adding a static waitFor that takes a BooleanSupplier and polls it every 100 ms, at most 300 times, which is about 30 seconds. After the loop it checks the condition once more and throws an AssertionError("timed out") if it is still false. That way a stuck link fails the test, or makes the peer process exit with a stack trace, instead of hanging. The condition may flip on its final check, so that last evaluation matters. It is a plain helper, and it is covered through the Bluetooth test and the peer rather than by a test of its own.